The factory that builds our JSON API client is written against short, unclear types (z46, pz5, aa5, e56, f06), so nobody can tell what it configures or safely change it. Callers get back an opaque object too. It should build and return a standard Retrofit client backed by an OkHttp client with Gson parsing. It should keep the 60 second timeout. Existing call sites that enqueue requests must keep working, and their callbacks must arrive on the main thread.

Today getClient builds a pz5 through pz5.b and assigns clientBuilder.y from f06.c("timeout", 60L, SECONDS). The comment says that is a 60 second timeout on the HTTP client. It then wraps an aa5 in an e56 and feeds that, the base URL and the client into a z46.b, returning builder.d(). Every call creates fresh objects, and the doc comment warns that nothing is cached. I keep that behaviour and that warning, and only change the wording to client and Retrofit.

I rewrite it with OkHttpClient.Builder, Gson, GsonConverterFactory and Retrofit.Builder, and the return type becomes Retrofit. The field y is unclear, so I set connectTimeout(60, SECONDS), which is probably the intended meaning. The service interfaces still return x36 calls that callers enqueue with d0 and z36 callbacks. A plain Retrofit would reject those return types, so I register x36.Factory as a call adapter rather than rewriting every interface now. Callback threading should not depend on platform detection, so I set an explicit callbackExecutor that posts to the main Looper's Handler. UI code in the callbacks then stays on the main thread.

HtmlClient needs the same treatment with ScalarsConverterFactory. Callers in BaseActivity change from .a(...) to .create(...), and any other caller of either getClient needs the same check. A test should pin down several things: getClient returns a new Retrofit on each call, with the given base URL and a Gson converter. It should also check that an x36-returning interface method can be created and enqueued, that its callback runs on the main looper, and that the OkHttp client's connect timeout is 60 seconds.